The playlist manager services name the same two fields differently. The loader and expander that they track for cancellation are called playlistLoader/playlistExpander here, and store/builder, fileStore or storage in the sibling managers. This makes the cancel logic, which is otherwise nearly identical, hard to compare across the classes. It also invites mistakes when a fix is copied from one manager to another. I want this manager to use the same short names, loader and expander, that the sibling classes are moving to. Load, save, expand and cancel behaviour must stay exactly as it is.

This service keeps two volatile fields, playlistLoader and playlistExpander. They let work started on the worker thread be flagged cancelled from onStartCommand (ACTION_CANCEL) and from onDestroy. loadPlaylist and the save path assign a fresh PlaylistLoader to the field and then work through a local copy, pl. The expand path assigns a new PlaylistExpander, fills in creator, annotation, info and image, adds tracks from the resource arrays and builds. After loading and after expanding, the code reads the fields again to decide between a CANCELLED_LOADING or CANCELLED_EXPANDING broadcast and success.

Nothing is broken functionally. The problem is naming drift. The sibling managers track the same objects under several names: store and builder, fileStore, storage. They are all converging on loader and expander, and this class should match. Then the onDestroy rule (skip the loader while SAVING, always cancel a pending or running expander) reads the same everywhere.

The one place that needs thought is the expand path. It currently declares a local final PlaylistExpander named expander to hold the result of addTracks, then calls build on it. Once the field is also called expander, that local would shadow it inside the block. Renaming the local to something else would work. I'd rather drop it and chain addTracks(...).build() directly on the field, because the intermediate value is only used for that one call. Chaining keeps the semantics: build is still called on whatever addTracks returns, not on the field itself. So if addTracks returns a different instance, behaviour is unchanged. The field itself is still what onStartCommand cancels and what the post-build isCancelled check reads. The new PlaylistExpander is created before building, as it is now.

Everything else is a mechanical rename: the declarations, onDestroy, the cancel handler in onStartCommand, the post-load cancel check, the post-expand cancel check, the save path, and loadPlaylist. I'll keep the existing this. qualifiers where they already appear. The post-load condition has an odd grouping, (this.expander != null) && this.expander.isCancelled(). Because && binds tighter than ||, it already evaluates as a guarded check, and the rename doesn't change that. The redundant null checks after the constructor calls are harmless, so I'll leave them alone. The fields are private, so references should all be inside this class. Anything that reaches them by name, such as reflection or test helpers, probably doesn't exist, but it still needs a quick search before I'm sure.

Edge cases are about preserving the cancel races. A cancel arriving during a load must still set loader.state to CANCELLED and make the worker report CANCELLED_LOADING with an error broadcast. A cancel during build must still surface as CANCELLED_EXPANDING even if build returned a playlist, since that check runs before the success branch. onDestroy during SAVING must still leave the loader alone so the file write finishes, while an active expander is still cancelled.

Tests should pin exactly that behaviour rather than the names. Loading then cancelling yields CANCELLED_LOADING and an error broadcast with the filename. Cancelling an expansion yields CANCELLED_EXPANDING and an error broadcast with the playlist id. A normal expansion produces a playlist carrying the expanded playlist's creator, annotation, info and image plus the resource tracks. onDestroy while saving doesn't flag the loader cancelled. All of these should pass unchanged before and after the rename.